When a user adjusts only one or two color channels in the gamma, filter or boost effects of a template's image adjustments, nothing happens. For example, raising red gamma while green and blue stay at their neutral values leaves the image unchanged. The effect is applied only when all three channels move away from neutral. The view also fails to report the image as adjusted in that case. A single-channel tweak should be applied to the rendered bitmap and count as an adjustment, just as a change to all three channels does.

Right now the bitmap-processing path in CutView checks each of the three color effects with a conjunction. Gamma runs only if green, blue and red all differ from 2.5. The color filter runs only if all three differ from 100. Boost runs only if all three differ from 0. The comment above the gamma check says this outright: a single neutral channel skips the whole step. Further down, the method that decides whether the selected template has any adjustment uses the same three conjunctions before returning true.

That is where the bug comes from. A user who changes one channel, which is the common case for a per-channel slider, leaves the other two neutral. Each && chain is then false, so BitmapProcessing.gamma, cfilter or boost is never called. The "is adjusted" check also falls through, so the rest of the view probably treats the image as untouched too. The intended meaning is "apply if any channel is non-neutral." That is the negation of "all channels are neutral," which by De Morgan is an || of the != comparisons, not an && of them.

The fix is to turn each of the six conditions into a disjunction and rewrite the comment to say the step runs when any channel differs from its neutral value. I could instead drop the guards and always call the three processing functions, since neutral values are presumably identity transforms. I keep the guards because they skip whole-bitmap passes when nothing changed. The adjustment-detection method needs a real condition anyway, so the two places stay symmetric. The neutral constants 2.5, 100 and 0 stay as they are.

Edge cases: when all three channels sit exactly at neutral, both the old and new forms skip the step, so the untouched path behaves the same. The gamma comparison is against 2.5 using !=. If the getters return floating values produced by slider arithmetic, a value that should be neutral but drifts slightly would now trigger gamma. Before, it would only have triggered if all three drifted, so this is more exposed now. That needs a look at how the gamma values are stored, but it is outside this fix. I also need to be sure the processing functions handle a neutral channel correctly when another channel is active, because they now receive mixed neutral and non-neutral values. Presumably each channel is transformed independently, so a neutral value acts as identity for that channel. It is worth confirming in BitmapProcessing.

Both call sites have to change together. If only the rendering path were fixed, the adjustment check would still say "not adjusted" for single-channel edits. Any caller that uses it to decide whether to re-render or save could then drop the edit. The reverse mismatch would also be wrong. The blur step and other adjustments before these checks are not affected.

A test should pin down that setting exactly one channel of each effect, such as red gamma to a non-2.5 value with green and blue at 2.5, makes the adjustment check return true and changes the output pixels. It should also cover the same for filter, with one channel off 100, and boost, with one channel off 0. With all channels neutral, the check should return false and the bitmap should come back unmodified by these three steps.